The available-modes collector no longer compiles. It still uses the old names: the AvailableModesState variants, the old UiText resource wrapper, the old ThvWatchModeDetails parameter names and the old view-model resource lookups. Bring it in line with the renamed APIs so that mode details keep showing a title, description and icon.

Right now the collector logs each AvailableModesState it receives. It ignores the error case. On success it drops UnsupportedCustomMyMode entries and maps every remaining mode to a ThvWatchModeDetails with uiTitle, uiDescription and icon. The titles and descriptions are wrapped in UiText.Resource2, and the resource ids come from getModeTitleResId, getModeDescriptionResId and getModeIconResId. The sibling collectors are already moving to plainer names. CurrentModeCollector now builds its error text with UiText.Resource. AvailableGradientsCollector now builds its gradient with title and colors. So this file has to follow the same renames: Error and Success for the state variants, title and description for the details fields, UiText.Resource, and the ...ResIdFor lookups on the view model.

This is only renaming. The filtering, the mapping and the do-nothing handling of Error stay exactly as they are. I still need to check that the view model actually exposes the ...ResIdFor methods under those names. A test should feed in a Success containing an UnsupportedCustomMyMode plus one supported mode. It should check that only the supported mode comes out, with the expected title, description and icon resources. It should also check that an Error changes nothing.